The detail drop-down popup breaks when its selected index is outside the data list. This happens when nothing is selected yet, when the index is negative, or when it points past the end of the list. Clicking an item or dismissing the popup can crash at the list lookup. Picking an item, dismissing the popup, and reading the selected item should all work normally when the index is out of range.

Right now the click handler unconditionally calls dataList.get(selectedIndex).setCheck(false) before moving selectedIndex to the clicked position. The dismiss listener always calls anchorText.setText(dataList.get(selectedIndex).getText()). Neither checks the index, so a selectedIndex of -1 (likely the "no selection" value, though I should confirm where it's initialised and how setData resets it) throws on the first click or dismiss. It also throws if the list shrank under a stale index. getSelectedItem already guards the upper bound but not a negative one, so -1 throws there too.

I'll guard each of the three lookups with the same bounds check, 0 ≤ selectedIndex < dataList.size(). When the index is out of range, the click skips un-checking the old item but still moves selectedIndex to the clicked position and checks it. The dismiss path leaves the anchor's current text alone. getSelectedItem returns null, and I'll update its comment to say "outside" rather than "past the end". I'd rather guard at each use than clamp or reset the index, because clamping would silently select the first item, which is wrong. Tests should cover a first click with index -1, which should check exactly one item. They should also check that a dismiss with -1 leaves the anchor text unchanged, and that getSelectedItem returns null for -1 and for size().